The camera tilt callback in the radar map is written against helper types with unclear single-letter names (f.f.b.d.k.b, e_2, z43) instead of the standard Google Maps classes the rest of the map code is moving to. Its tilt is also read from MapSettings.tiltMode rather than the current display-mode setting. It should use the ordinary map API and follow the perspective setting, so the map's callbacks stay consistent and readable.

Right now CameraTiltController implements the interface e_2 and receives the map as f.f.b.d.k.b. It reads the camera position with c(), null-checks it through a.j, and animates over 200 ms with b(z43.g(...)). The tilt is 0 when MapSettings.getInstance().tiltMode is 0, and 45 otherwise. MapView, MapStyleCallback and RadarMapFragment are switching to GoogleMap and OnMapReadyCallback, and whenMapReady will take an OnMapReadyCallback. So this class has to implement that interface, or it can no longer be passed in. I'll map the calls one to one: getCameraPosition, animateCamera and CameraUpdateFactory.newCameraPosition. I'll keep the same 200 ms duration, the null completion callback, and the same target, zoom and bearing. For the null check I'll use Objects.requireNonNull with the same message rather than keep the old helper. The perspective choice will come from Settings2.getInstance().radarDisplayMode, which is probably where that setting lives now. I still need to confirm that value 0 means the flat view, as tiltMode did.

The conversion has to be exact: a changed duration or a dropped bearing would show up as a visible jump. A test should check two cases. With radarDisplayMode at 0, the animated position has tilt 0. With any other value, it has tilt 45. In both cases target, zoom and bearing stay as they were and the duration is 200 ms. Other callers that construct this controller should still need a look.